At startup, after the splash stage is shown and set always-on-top, the application pauses for a moment. During that pause the JavaFX thread is blocked, so the splash may not be painted. The splash should actually appear during the short startup pause, and the pause length should stay the same.

Right now `start` calls `primaryStage.show()`, then `setAlwaysOnTop(true)`, then `Thread.sleep(100)` before logging the version and going on. That code runs on the FX application thread. Sleeping there blocks the event loop, and the splash only gets rendered when that loop runs, so the 100 ms does nothing for the splash. Moving work to a background thread would mean reworking the rest of `start`, which expects to run on the FX thread.

The smaller fix is to keep the same 100 ms wait but spend it inside a nested event loop. A `PauseTransition` exits that loop when it finishes, and its own object serves as the loop key, so `start` still resumes in order while pulses and rendering go on. I'll add a comment explaining why it isn't a plain sleep. This probably needs a manual check that the splash is painted before the main window loads. Whether any other startup code relies on the old sleep still needs a look.